Changes made to a named style are lost when the document is saved. If I open a Word document, make "Text Body" bold, set it to 14 pt, centre it and change its line spacing, then save, the reopened file still has the old style. The style sheet is written back exactly as it was read. Changed styles should be saved, so that paragraphs using the style and styles based on it pick up the changes, including in other readers such as POI's HWPF. Styles that were not touched should keep their original bytes.

Right now the style sheet keeps the STSHI header and one STD per style, and it writes them back byte for byte. The character and paragraph properties of each style are worked out lazily from the style's own CHPX and PAPX plus the chain of styles it is based on, and then cached. A caller can fetch those cached objects through NamedStyle and change them, which looks like it works in memory. Nothing compares them against the file, though, so the writer has no idea anything changed and the edits are dropped on save.

To find out what changed, I need a snapshot taken at the same moment the properties are first worked out. For character properties I can clone the object and keep it in a parallel map. For paragraph properties I can keep getSafeProps() next to the live object. On write, a style whose live properties still equal the snapshot keeps its original STD. Only a style that differs gets a new CHPX or PAPX. I could regenerate every STD from the worked-out properties instead, but that would rewrite styles nobody touched. It would also lose any sprms the decoders do not understand. So I plan to list exactly which paragraph sprms applyPapx reads and which character sprms ChpxDecoder and CharacterPropertyCompressor handle. Those are probably the only ones I can safely replace in an existing grpprl, and everything else stays as read.

The new sprms for a changed style should be written relative to its base style, not as absolute values. writePapx should emit justification, keep rules, indents and spacing only where they differ from the base. That keeps the STD small and follows how Word layers styles. It also matters for styles based on the changed one. "List" sits on "Text Body", so its own delta can stay as read and it still turns up bold through inheritance.

One edge case is a paragraph that carries its own direct formatting. LibreOffice writes a justification on each paragraph, so the paragraph's value stays on top of the style's centring. The test should not expect the paragraph to become centred. Another is that font size is stored in half points, so 14 pt must come out as 28. Character runs with no direct bold should inherit bold from the style.

The test should change "Text Body" in walk.doc, assign it to a paragraph, write the file and reopen it. It should check three things. First, the style reads back as bold, 14 pt and centred. Second, the paragraph reports line spacing 360 and its first run is bold. Third, the untouched "List" STD is byte-identical to the original. I also want an independent check with HWPFDocument. Its style sheet should show "Text Body" at istd 17 with bold, font size 28 and jc 1, and "List" at 18 inheriting bold. That confirms the file is valid for other readers, not only for our own round trip.